Several variable and parameter names in the main screen mislead readers. The value from getUpgradeApp is called isUpdate, as if it were a boolean, but it is a string answer. The dialog callbacks take a parameter called resId, but it is the number that identifies which dialog the user answered, not a resource id. The code should name things for what they hold, with no change in behaviour, so future edits don't misread them.

In the update observer, updateAppResponse.getUpgradeApp() returns a String. The code stores it in isUpdate and offers the update when it is non-empty and not "No" in any case. The name suggests a flag, which hides that null or empty counts as "No" and that any other text means yes. I'll name the local after its getter, upgradeApp. In onPositionChanged and onPositionSelected, the int compared against 2, 3 and 4 is the last argument passed to DialogHelper.showDialog (exit, logout and update). It is not an Android resource id, so resId invites someone to pass an R.* value. I'll rename it dialogId in both overrides and in the javadoc @param. The names stay in line with the existing comment that explains the ids.

I'm choosing renames over bigger changes, such as replacing 2, 3 and 4 with named constants or an enum. The request is clarity without touching behaviour, and constants would also mean touching every showDialog call site. The conditions, the "No" comparison, the finish/logout/openAppUpdate branches and the dialog strings all stay the same. The PositionListener interface probably still calls the parameter resId. Java doesn't require override parameter names to match, but the interface is worth a look for consistency. A test only needs to confirm behaviour is unchanged. Null, empty, "no" and "NO" should not show the dialog, and "Yes" should. Ids 2, 3 and 4 should still exit, log out and open the update.